Schema generation for the schema category table still emits a foreign key on the parentid column (FK_SCHEMA_CATEGORY_PARENT). Top-level categories store "root" in parentid, which matches no row, so that constraint breaks inserts. Fresh schemas should be created without any foreign key on that column.

The childSchemaCategories association in SchemaCategory is a lazy one-to-many joined on parentid, with insertable and updatable set to false because the parentId property writes the column. It still carries @ForeignKey(name = "FK_SCHEMA_CATEGORY_PARENT"), so Hibernate's schema tooling creates that constraint. Top-level rows hold "root", which references no category, so the constraint fails for them. The SQL script already drops the constraint, but that only repairs stores that have it. Any schema generated from the mapping gets it back.

Deleting the annotation would probably not help, because Hibernate would then generate a foreign key under a name of its own choosing. Hibernate treats the name "none" as a request to create no constraint, so I set the annotation to "none". I also reword the Javadoc: no key is mapped, and the drop in visu-schema.sql now only serves older stores. I should check that other mappings of parentid don't add a constraint of their own. A test should generate the schema and assert there is no foreign key on parentid, then insert a row whose parentid is "root".